AppIcons cannot build its lazily drawn icons. The static initializer creates the icon sources tagged 0 to 12 with `new ValueProvider((byte) n)`. That name also belongs to the app's value-holder interface, so these constructor calls do not resolve to the class that draws the icon. The same problem affects the `UserKind` serializer, which uses tag 21.

These sites need to construct the real tagged provider so the icons and the serializer work again. The tags and the icon names they produce must not change.

There is also no accessor for the attachment icon, even though one exists for the "valid" icon, so the UI cannot get it.

Right now the static block of `AppIcons` pairs each `IconStyle` with a small tagged source. The sources come in three kinds: `CaseProvider` and `SwitchProvider`, each taking a byte, and `ValueProvider` with tags 0 through 12. Some of the value-backed styles go into fields such as `iconH`, `iconI`, `iconP`, `iconQ`, `iconU0` and `iconA1`. Tags 5 and 7 are built and then discarded. `UserKind` also passes `new ValueProvider((byte) 21)` into `LazyFactory.lazy` to get its serializer. The trouble is that `ValueProvider` is also the app's value-holder interface. At these sites the name points at that interface and not at the tag-dispatching task, so the constructor calls cannot work as intended.

Renaming the interface would be the wider fix, but it is used across the app and would touch far more code than these few construction sites. I'll give the tag-dispatching class its own name instead and have it implement `Task<Object>`. Its `invoke` returns the `MeResponse.Kind` enum serializer (values from `UserKind.values()`, the single name "owner") when the tag is 21. For any other tag it returns `AppIcons.buildIcon("ValueProvider." + tag, IconOutlines.outline(tag))`. Keeping the "ValueProvider." prefix in the built name means the icon names should probably match whatever the rest of the app expects. That is worth confirming against the name lookups.

There are some edge cases. The existing comment warns that value tag 11 is not the same as switch tag 11, and the new class keeps that separation because it has its own tag space. Every tag other than 21 falls through to the icon branch, so a stray tag would try to draw an outline rather than fail. `IconOutlines.outline` still needs a look to see how it handles a tag it has no outline for. Tags 5 and 7 keep being constructed without being stored, as before.

Every `ValueProvider((byte) n)` site in this initializer, and the one in `UserKind`, switches to the new class, and the local variable types change with them. I'll also add an `attachmentIcon()` accessor that returns `namedIcon("attachmentIcon")`, mirroring `validIcon()`. Some theme-local casts in `ComposeLambdaDispatch` are also being corrected to the types the composition locals appear to hold. That is probably a related type cleanup, but it is separate from this file.

A test should check that each value tag from 0 to 12 gives an icon named "ValueProvider.<tag>" and that the icon fields assigned from them are non-null after class initialization. It should check that invoking with tag 21 yields a serializer for `cloud.jalvorix.core.network.generated.model.MeResponse.Kind` whose only name is "owner", and that `UserKind.serializer` resolves to it. Finally, it should check that `attachmentIcon()` returns the same icon as a direct `namedIcon("attachmentIcon")` lookup.